The carpool work list crashes while building a row when the publisher's user info is missing. Such rows should still show, with the default avatar, empty nickname and the fallback half-star rating. Round-trip detection also only matches an uppercase "D". A lowercase "d" should show the return time and the 往返 label too. Today those rows are misread as something else.

In the row-building code of WorkAdapter, userInfo is dereferenced with no check. That happens for the avatar URL, the default person drawable, the nickname and the score. When a carpool entry has no user attached, getView throws a NullPointerException and the list dies. The score parse already sits in a try that only catches NumberFormatException, so a null userInfo escapes it as well. I'll wrap the avatar and nickname calls in a userInfo != null check, and put the same check around the setRating call inside the try. The rating is already set to 0.5 before the try, so that fallback stays when there is no user. I'm not changing the catch to swallow NullPointerException, because that would hide other bugs. The avatar and nickname views are probably recycled, though. A null-user row may show the previous row's picture and name unless they get reset, so that needs a look.

For course, the branch compares with equals("D"). I'll make it equalsIgnoreCase so a lowercase round-trip code also shows backTime and sets 往返. The earlier branch's comparison isn't visible here and needs checking so both cases are handled the same way. Tests should cover a null-user entry rendering without a crash at rating 0.5, and "d" being treated as a round trip.